DrinkController carries single-use local variables, such as `unsheath` in the draw/stow tick path and `camera` in the movement-camera path. They add noise without adding meaning. I want them tidied so the code reads more directly. Draw/stow completion and movement camera output must behave exactly as before.

In the draw/stow branch, the code increments `age`. It then stores `AnimationPlayback.ticks(profile(), action, duration)` in `unsheath` and calls `completePresentation(customHold)` once `age > unsheath`. The name `unsheath` also reads oddly for a STOW action. The movement camera method does the same kind of thing: it builds a `BottleMotion.Camera` from `DrinkMotion.camera(...)` only to pass it straight into `MOVEMENT.camera` together with `DrinkMotion.movementCameraStrength(action())`. Neither local is reused, so I'll inline both. The strict greater-than comparison and the argument order stay exactly as they are. The call order is probably irrelevant because these look like pure lookups, but I'd confirm that before relying on it. I'd rather inline than give the variables better names, because the call sites already say what they compute.

Other cleanup of the same kind elsewhere, such as a redundant float cast in MaotaiOpening, fits the same pass. Any tests should confirm that draw/stow still completes on the first tick where `age` exceeds the playback length, not on the tick where it equals it. They should also check that the camera offset is unchanged for a non-food drinking action.